The fields on LanguageFile have misleading names: the ship's x is `tick`, lives are `repeat`, the score is `interval`, and so on. Tests and game code that read them are hard to follow. The fields should carry names that say what they hold, and the test helpers and assertions should read the same way.

Today the Phone test helper reaches into the language screen by reflection using the old field names. It sets `repeat`, `width` and `interval` to start a game with chosen lives, level and score. `shipX()` reads `tick`, and `meetBomb` waits for `state` to drop to 161 or below to know the ship has been raised. The names say nothing about what the fields hold, and the helper's own comment has to translate ("LanguageFile.tick"). Once LanguageFile's fields are renamed to `shipX`, `shipY`, `lives`, `wave` and `score`, these string lookups must follow. The lookups are strings, so the compiler won't flag a stale one. It would only show up when a test runs and the reflective lookup can't find the name.

I keep the helpers' behaviour and thresholds the same and change only the names. ShooterGame, OptionsTest, ShootingTest, PlayTest and LanguageFileTest move to the same names. The existing tests are the check: PlayTest pins lives 3, wave 0 and score 0, and meetBomb still has to see `shipY` reach 161.